The codec layer that encrypts and decodes message bodies is full of hard-coded strings. These include the context keys that hand SM4, SM2/SMX and EMC RSA key providers to the codecs, user-metadata names such as "file-name" and "codec-required", and the encode-type names and EMC size headers used to find the original size. Each string has to match a value defined elsewhere, and nothing checks that it does. A typo or an upstream rename fails silently, for example as a missing key or a null size. I want these values taken from their owning definitions, with behaviour unchanged.

Today ExsCodecImpl wires everything by literal strings. The constructor gives the decoder the SM2 private key provider under a fully qualified text key naming SMXEncryptionCodec. The encode context puts the SM4 key provider, the SM2 public key and the EMC RSA key provider under similar text keys. The decode context repeats the SM4 and EMC entries. createTempFile reads the "file-name" user metadata, and the codec-required check reads "codec-required". The lookup of the unencoded size switches on "SMX", "SM4", "BIN", "ENC" and "COMP". For the first three it already uses constants such as SMXEncryptionConstants.META_ENCRYPTION_UNENC_SIZE. For the EMC encryption and compression cases it spells out "x-emc-enc-unencrypted-size" and "x-emc-comp-uncompressed-size" by hand.

The trouble is that every one of these strings is a copy of something the codec or metadata class owns. The property keys only work because they happen to equal what the codecs read. If a codec class is renamed or moved, the literal no longer matches and the key provider is silently absent. The "codec-required" flag is written in SmartMessageClient and read here, so the two copies can drift apart. The same holds for "file-name", which FileClientImpl and SmartMessageClient also use.

I will reference the owning definitions instead. The SM4 and SMX codec classes get property-key constants, and the EMC EncryptionCodec key comes from the library. The file-name key comes from ExsMetadata, and the codec-required key moves to the ExsCodec interface so that writer and reader share it. The encode-type labels come from SMXEncryptionConstants, SM4EncryptionConstants, BinaryEncodeConstants, and the EMC EncryptionConstants and CompressionConstants. The EMC size headers also come from those EMC classes. I considered a single constants holder for the client, but putting each value beside the code that interprets it is what removes the drift. The sibling classes are moving the same way, for example with OotpClient.OPEN_API_CONTEXT_PATH and FileClient.STORAGE_FS.

The switch is the delicate part. Case labels must be compile-time constants, so the new ENCODE_TYPE fields need to be static final Strings initialised with literals. I also need to check that the EMC library's ENCRYPTION_TYPE and COMPRESSION_TYPE are compile-time constants, and that their values are exactly "ENC" and "COMP". They must also match what CodecUtil.getEncodeType returns. Likewise, META_ENCRYPTION_UNENC_SIZE and META_COMPRESSION_UNCOMP_SIZE must equal the two x-emc size names used now. If any value differs, the switch falls to its default and returns null, or the compiler rejects duplicate labels. Whatever getEncodeType returns should flow through the switch as it does now, provided the values match.

Beyond this class, SmartMessageClient has to write the codec-required flag through the shared constant, and the file-name users elsewhere should follow. Each new constant must hold exactly the string it replaces. In particular, the SM4 and SMX property keys must still equal the fully qualified names the codecs look up, or encryption loses its key providers at runtime even though everything compiles.

A test should pin the values down. It should assert that each new constant equals the literal it replaces: the four codec property keys, "file-name", "codec-required", the five encode types and the two EMC size names. It should also build an encode context and a decode context with stub key providers and check that they land under those keys. The unencoded-size lookup should return the right metadata for each encode type. Finally, a message carrying codec-required set to false should still skip processing.